The status preview screen is hard to maintain: its dialog, pager listener, image loading, ad-click handling and back handling go through short, unclear names rather than the standard AndroidX and Glide APIs that sibling screens are moving to. Sharing to a specific app is also broken. The file path is passed as if it were a URI, so the receiving app probably cannot open the file. The generic share button already works. Targeted sharing should deliver the file the same way, and the screen should keep its current delete, back and ad behaviour.

Today the preview screen mixes working behaviour with calls I can't read at a glance. The delete confirmation is built with `g.a_2` and methods `b`, `d`, `c`, then `a()` to create it, and `dialog.d(...)` to tint the negative button. The pager listener implements `ViewPager.i` with methods `a`, `b`, `c`. Banners load through `c.b.a.b_2.e(...).j(...).u(...)`. The generic share builds its URI with `b.i.e.b_2.b(...)`, and back falls through to `f.a()`. The names are unclear, but the argument shapes make the intent plain: an alert builder with message and positive/negative buttons, a page-change listener, a Glide request, a FileProvider lookup, and the default back handling. I'm switching to those named APIs, the same way the other screens are being moved (SavedPageChangeListener, SampleImagePreviewActivity, MultiRepostActivity).

The real defect is in the targeted share path. When a package is set, the code puts `Uri.parse(adapter.items.get(position).title)` into EXTRA_STREAM. The existing comment already admits that `title` is a file path and that `onShareClick` treats it that way. A bare path parsed as a URI has no scheme, so the target app gets nothing it can resolve. The fix is to do exactly what `onShareClick` does: add FLAG_GRANT_READ_URI_PERMISSION and wrap `new File(title)` with FileProvider using the package name plus ".provider". I'm not going to invent a new authority or helper, because matching the working path keeps both shares consistent. The retry-without-package branch reuses the same intent, so it should carry the flag and extra too. I still need to check that the provider's path configuration covers the directories these statuses live in, or `getUriForFile` will throw.

For deletion, the current code synchronizes on the adapter and fires the pager's own observer `b_4` and then the general observable `a` by hand. That is what `notifyDataSetChanged()` on a PagerAdapter does, so I'll call it directly and keep the comment about both observers being notified. The rest of that flow stays the same. `deleted` is set, and an empty item list returns RESULT_OK and finishes.

For the pager, I'll map `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`, using the parameter shapes and the mapping SavedPageChangeListener uses. The `Math.max(position, 0)` clamp in the selected callback must stay, because save, share and delete all index by it. The dialog maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The grey tint still has to be applied in the show listener, since buttons exist only after show. The banner code maps to `Glide.with(...).load(...).into(...)`, and the click handlers use the renamed `AdClickHandler.openFirstPromotion` / `openSecondPromotion`. The 0.7 split is unchanged.

Back handling keeps the interstitial on every press and the RESULT_OK shortcut after a deletion. Otherwise it calls `getOnBackPressedDispatcher().onBackPressed()`. Since this runs inside the activity's own `onBackPressed` override, I want to be sure no callback registered elsewhere loops back into it. With no callbacks, the dispatcher probably falls back to the default finish, which is what `f.a()` did.

A test should pin down a few things. The package-targeted share intent should carry a content URI from the app's provider plus the read-grant flag, the same as the chooser share. Deleting the last item should return RESULT_OK and close the screen. Back after any deletion should return RESULT_OK. Selecting a page should update `position` to a non-negative value. The delete dialog's negative button should be grey once it is shown.